Note-event application in TimelineTrack2 needs to give a child event a selected range, either adding the range to the event or making it the event's own with a chosen curve shape. ChildTrackNode offers neither operation today, so that work cannot be expressed against the base type. ChildTrackNode also wrongly claims to be a tree node.

Today ChildTrackNode is an abstract event that lives in a parent container and borrows the container's order for its neighbours. It declares abstract editing operations such as trimStart. It also implements TreeNode alongside TrackNodeAware, ModelSource, ItemBase and ModelElement. TimelineTrack2.applyNoteEvents needs to push a RangeSelector onto each child event. It has two modes: add the range (the deferred path), or make it the event's own drawn with a CurveShape. Without these on the base class, the caller would have to cast to concrete subclasses. I am declaring add(RangeSelector) and setRange(RangeSelector, CurveShape) as abstract methods so every concrete event has to decide how it handles both.

I am also removing TreeNode from the implements list, since this node's tree position comes from the container, not from itself. Every concrete subclass now has to implement the two new methods. Any caller that treats a ChildTrackNode as a TreeNode still needs checking. A test should pin down that applyNoteEvents reaches each child through both calls with the expected range and shape.